The "what's new" list screen does not build against the public AndroidX API: its list layout manager is created without a Context, and its back-press handler goes through unclear short calls on the activity. I want both written with the standard public AndroidX calls, matching the other list fragments.

Right now the view setup builds the RecyclerView's manager as LinearLayoutManager(1), passing an int where the public constructors expect a Context. In onViewCreated, the ActionCallback (mode 8) is enabled with b(true) and then registered through requireActivity().a().a(owner, callback). Neither call matches the documented AndroidX API, so the file cannot be read or maintained against the library. The fix is requireContext() for the layout manager, which gives the default vertical orientation, and getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), callback). I use requireContext() rather than the getContext() local that already sits beside it, because that local can be null and the layout manager needs a real Context.

Registering against the view lifecycle owner keeps the callback tied to the fragment's view, so it is dropped when the view is destroyed and does not pile up across recreations. The back-press replacement is needed in the sibling fragments too, such as the job-centres, dex and search screens, so it should be made consistently across them.

A test should check three things. The list lays out vertically. The dispatcher reports an enabled callback while this view is alive. That callback is gone after the view is destroyed.